The image editor's zoom screen and its supporting views use misleading names. A field named `uiHelper` only vibrates. The listener callback `onStateChanged(int state)` actually reports a horizontal swipe direction. Some locals are named `a`, `marginX`/`marginY`, `mEraser` or `newmode`. These names should say what the values really are, so readers stop misreading the swipe and measure logic. Behaviour stays unchanged.

In ImageEditorZoomActivity, `uiHelper` holds a VibrationHelper that is used only to call `vibrate()`. The activity's `onStateChanged(int direction)` is reached from ZoomImageEditView's touch handling when `direction != 0`. It moves to the next or previous file path, reloads the image and vibrates. The EditListener javadoc calls the argument a "state", which hides that it is really 1 for the next image and -1 for the previous one. I'm renaming the field to `vibrationHelper` and the callback to `onSwipe(int direction)`, and rewriting the interface doc to match.

This is a pure rename, so the interface declaration, the caller in ZoomImageEditView and the activity's override all have to change together. Otherwise `@Override` won't compile. I still need to check whether any other class implements EditListener. While I'm in there I'll clean the other misnomers with no logic change. In onMeasure, `marginX`/`marginY` become `imageWidth`/`imageHeight`, because they are bitmap dimensions. The crop `Rect a` becomes `drawnRect`. In DrawingView, `mEraser`/`newmode` become `drawingMode`/`mode`. The existing swipe and drawing tests should pass unchanged.